The camera bitrate code refers to its decode-mode and focus types by odd names containing a '$' (CameraBitrateController$DECODE, CameraBitrateController$Focus). This is unclear, and those references probably do not resolve cleanly in the build. Callers of the public CameraBitrate.configure should be able to pass CameraBitrateController.DECODE and CameraBitrateController.Focus. The bitrate and fps choices must stay exactly as they are now.

Right now the CameraBitrateController constructor sets decodeMode to HD when Build.VERSION.SDK_INT is above 17 and to RD otherwise. fillSettings configures each Camera.Size with that mode and focus N. CameraBitrate.configure then picks fps and bitrate from an HD or RD table, and focus H changes a few cases. Every one of these spots names the types with a '$' in them, and it is unclear what those types are or how they resolve. I want the two sets of constants, HD/RD and H/N/L, to be public enums nested inside CameraBitrateController. The controller then uses them unqualified, and configure's signature and comparisons qualify them as CameraBitrateController.DECODE and CameraBitrateController.Focus. I prefer nesting them over separate top-level types because they only make sense alongside the controller, and callers of configure would write the qualified name anyway.

This is a pure rename of references, so no values or branches change. The enum constants stay HD, RD and H, N, L. I still need to search the rest of the project for any other uses of the '$' names and switch them over. Any separate definitions of those names should probably go too. A test should pin down that behaviour is unchanged. For example, HD with 1280 wide gives 20 fps at 1650000, RD with focus H at 1280 gives 20 fps at 1500000, and fillSettings passes Focus.N.